The missed-call count never resets. After the user opens the app and looks at the recents, the notification stays and the launcher badge keeps its number. The next missed call then adds to the old total ("2 missed calls" and up) when it should start over at one. Viewing the recents should count as having seen the missed calls.

Today the missed-call notifier keeps a running total in the "number_missed_calls" preference, posts notification 420, and sets a launcher badge. MainActivity never clears any of these. Its startup posts a MainActivityTask so recent calls show up, and onTabSelected switches the view pager and updates the tabs. Neither touches the count, so it only ever grows. The natural moment to reset is when the recents tab is actually on screen. That can happen two ways: the activity starts with recents already selected, which is probably what happens when the notification's content intent opens it, or the user selects that tab later. So I call one helper at the end of setup and again in onTabSelected. The helper checks the selected tab by comparing its text with R.string.recents_tab rather than by a fixed index, because the tab order could change. It guards against a null tab. It then zeroes the preference through getSettingsHelper, cancels notification 420, and removes the ShortcutBadger count. All three have to be reset together, or the next missed call would again read the stale total.

The test should open MainActivity from the notification's saved intent, idle the main looper, and select tab 1. At that point the notification manager should hold no notifications. Then one more missed call should post a notification titled "Missed call", showing that the count started over.